The in-app web page screen does things users never agreed to, and it misbehaves around file previews. Any page that asks for location gets it silently, and the grant is remembered. Local pages can reach any origin, and plain-HTTP resources load inside HTTPS pages. Users should be asked before location is shared, and those WebView permissions should be tightened. On the preview side, a failed download leaves the loading dialog stuck on screen. Files are saved under the raw requested path, not just a file name. Names with more than one dot get the wrong format.

Right now the WebView setup in KeyFreeWebActivity calls setAllowUniversalAccessFromFileURLs(true), so content loaded from file URLs may reach any origin. It also passes 0 to setMixedContentMode, which I believe is the always-allow mode, so HTTP subresources load inside HTTPS pages. Neither fits how this screen is used. I'll turn off universal file-URL access and use the named MIXED_CONTENT_NEVER_ALLOW constant rather than a bare number, so the intent is readable. setAllowFileAccess(true) stays as it is. The local file handling further down probably depends on it, and I don't want to change more than I need to.

The geolocation handler calls callback.invoke(origin, true, true) before any user involvement, then also calls the super implementation. That grants location to every origin and retains the grant. I'll show a non-cancelable AlertDialog naming the origin, with 允许 and 拒绝 buttons. Each button invokes the callback with the matching allow value and retain set to false, so the question comes back next time. I'm dropping the super call. Once the dialog owns the callback, a second handler answering it would be wrong. Making the dialog non-cancelable ensures the callback is always answered and never left hanging. I need the android.app.AlertDialog import, and a lambda for the click listeners is fine here.

In the document-preview path, the local file is built as new File(downloadsDir, path), where path comes from the URL. A path with directory parts, or with ".." segments, resolves somewhere other than directly inside the downloads folder. I'll use only new File(path).getName() as the child name. One consequence: two different URLs ending in the same file name now share a cached file. The file.length() > 0 check would then open the older one. That is an acceptable trade-off for now, but worth noting.

The download listener's error callback shows a toast and deletes the file, but never dismisses qmuiTipDialog, so the spinner stays up forever. I'll dismiss it on the UI thread through ThreadUtils.runOnUiThread, guarded with ObjectUtils.isNotEmpty, the same way the dialog is presumably handled on success. The toast and the file delete stay as they are. Finally, the reader picks the format with split[1] from file.getName().split("\\."). That yields "tar" for "a.tar.gz" and the middle part for names like "report.v2.pdf". I'll take split[split.length - 1] so the last extension wins. A name with no dot still yields the whole name as the format. That is no worse than before, where split[1] would have thrown.

For testing, I'd pin down the following. A location request shows the prompt, and each button passes the matching allow value with retain false. A download whose path includes subdirectories lands as a single file directly in the downloads directory. A forced download error dismisses the tip dialog. A file named with several dots opens with its final extension. A page served over HTTPS no longer loads an HTTP image.